When a request to the auth agent servlet specifies the place by subject domain name or gives an explicit place role, those values are recorded as the person's instead. The place is then verified wrongly and the person's settings get overwritten. Place parameters should only set place data.

In the place section of the request handling, if placeSubjectParam is present, its value goes into param.personSubjectDomainName rather than param.placeSubjectDomainName. Likewise, when placeRoleParam is present, the list built from accessValidater.getDefaultRole goes into param.personRoles instead of param.placeRoles. It looks like the person block was copied and the field names were left unchanged. As a result, any person subject domain name or person roles set earlier are silently replaced, and the place fields stay unset. The fix is to assign each value to its place counterpart. The other branch, which sets placeExtension from placeIdParam and then reads placePwParam, is already correct.

I don't need to change how the values are read or built. I should check that param has placeSubjectDomainName and placeRoles fields and that the later verification step reads them. A test should send a request with both person and place subject names and role parameters set to different values. It should confirm that the person fields keep the person values and the place fields receive the place values.